The base activity and application request helpers are hard to read. One activity helper is named `requests`, which is barely different from `request` and hides that it always issues the same fixed method. The status-bar code compares against a bare API level. The application's URL parameter is misspelled `mAnction`. Callers should get names that say what they do, with no change in behaviour.

In BaseActivity, the status-bar setup turns on dark status-bar icons when `Build.VERSION.SDK_INT >= 23`. That literal is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` instead. The condition stays identical and reads as intent.

The helper `requests` differs from `request` by one letter. It always forwards method 2 and type 3, whatever `method` it receives. That value presumably means GET, so I'll rename the helper `requestGet` and keep its body as it is. Keeping the old name as a deprecated alias would leave the confusing pair in place, so I'd rather break the callers. Every call site of `requests` probably needs updating to the new name, and I still have to search subclasses and other modules for them.

In BaseApplication, `request` and `upFile` take a parameter spelled `mAnction`. The `m` prefix wrongly suggests a field, and the word is misspelled. I'll rename it `action` in both methods. It is a local parameter that gets reassigned, so nothing outside those methods changes.

None of this should change behaviour. A check should confirm three things: `requestGet` still delegates with method 2 and type 3, the "addr" URL prefixing still happens, and the status-bar dark font still applies on API 23 and above.